Several rule checker classes expose their main entry method under a name that does not match the rule they implement. PublicClass and NonPublicClass both call theirs constructorModifier. OneToOneFromBrotherAssociation uses oneToOneToAnotherClassAssociation. ManyToOneFromSonAssociation uses oneToManyFromSonAssociation. Others carry abbreviated or leftover names. The listener has to keep comments just to explain which method a rule really calls, and it is easy to wire a grammar rule to the wrong checker or misread what runs. Each checker's entry point should be named after its own rule, and the listener callbacks should call those names.

Today each enter callback in the Loader listener builds the matching checker with the classes list and calls one public method on it. For many checkers that method name has drifted from the class. PublicClass and NonPublicClass both expose constructorModifier. OneToOneToBrotherAssociation and OneToOneFromBrotherAssociation both expose oneToOneToAnotherClassAssociation, even though one is the "From" rule. ManyToOneFromSonAssociation exposes oneToManyFromSonAssociation, and OneToManyToPrivateAssociation exposes oneToManyToAssociation. CalledMethod has methodcall, MethodCallToAssociated has methodCallToAssociatedInterface, and the two loop checkers use methodCallFromAssocInLoop and methodCallToAssocInLoop. The listener carries comments whose only purpose is to explain these mismatches.

The cause looks like copy-and-adapt: a checker was cloned from a sibling and its entry method kept the sibling's name. Behaviour is probably correct, since each callback calls the method on the right object. The names still mislead. Someone reading the enterOneToOneFromBrotherAssociation callback sees a "To" method name and has to check that it really does the "From" work.

The convention I want is the class name in lower camel case. That gives publicClass, nonPublicClass, oneToOneFromBrotherAssociation, manyToOneFromSonAssociation, methodCallToAssociated, calledMethod, methodWithAssociatedSourceParameter, and so on. I considered extracting a shared interface with one check method, since every checker is built from classes and has a single public void entry point. That is a bigger structural change, though, and it would touch checkers I am not otherwise changing. Renaming keeps the edit mechanical and behaviour-neutral. Each method body stays the same; only its declaration changes, along with the single call site in Loader. With the new names the explanatory comments in enterPublicClass and enterOneToOneFromBrotherAssociation become pointless, so I drop them.

The renames are coupled. Every checker declaration and its call in Loader must change together, or compilation fails. That is the useful safety net here: a missed call site is a compile error, not a silent misdispatch. The risk is other callers I have not traced, such as tests, other listeners or any reflective lookup by method name. Those would fail at runtime, not compile time, so I still need to search the project for the old names before finishing. The relations.add strings attached to these callbacks are unchanged. That includes the one I notice in enterManyToOneFromSonAssociation, which records "onetomanyassociation"; I leave it alone because this is a naming change only.

As for edge cases, the old names were not unique across classes. oneToOneToAnotherClassAssociation and constructorModifier each belonged to more than one checker, and possibly to the real OneToOneToAnotherClassAssociation checker too. So a project-wide search for the old names will turn up legitimate hits in classes I am not renaming. I need to judge each hit by receiver type, not blindly replace it.

For tests, the main thing to pin down is that each Loader callback still triggers the same database updates as before. A test that walks a small rule card through the listener and compares the resulting counters and relations list with a baseline would catch any accidental rewiring. I would also add a simple check that each renamed checker exposes a public method named after its class. That keeps the convention from drifting again.